The home screen card renderer and the click and start-button handlers pass their coroutine scope around as an opaque type named `T3.d_2`. Launches go through an unclear helper call. This makes the cast contracts hard to read and the code hard to check. The scope these components share should be typed as the standard kotlinx `CoroutineScope` everywhere, so the documented contracts say what callers really supply.

Today `HomeCardContent.c` casts its `second` field to `T3.d_2` in both the kind 1 branch (Context first) and the default branch (ThemeSettingsViewModel first). The class javadoc states that same type as the contract. The value is the scope the composer creates through `P.d_2.y(composer)`, held in `P.w_2.d`, and then passed into `startButton`, `calendarBottomSheet`, `TextBlock`, `ClickAction`, `GuaInputHandler` and `CalendarSheetRecompose`. `ClickAction` and `GuaInputHandler` launch with `O3.z_2.o(scope, null, block, 3)`, which I read as a plain `launch` with the default context and start. It is cleaner to name the real type, `CoroutineScope`, and to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do that, not add another wrapper around the unclear type.

The retyping has to happen in every class at the same time. If it doesn't, a half-converted path throws ClassCastException when the card renders, as the javadoc warns, and not when it is constructed. So in this file I change both casts and the javadoc wording, and I leave kind 0 (String, Calendar, LunarDate) alone. `HomeLambda`'s constructor and its cast of `dependency` in its call to `startButton` change along with it. I still need to confirm that `P.d_2.y` and `P.w_2.d` really produce a `CoroutineScope`. A test should render kinds 1 and 2 with a real `CoroutineScope`, and check that a snackbar click and an empty NUMBER-mode start each launch a job.